In the quality review dialog, saving with an empty or whitespace-only comment box still writes a stamped "comment on … by …" entry with no text. When there is neither a new comment nor any earlier history, the save fails silently and nothing is checked in. A failed check-in closes the dialog without telling the user. On cancel, a failed checkout release or an unexpected error gives no feedback, and an error leaves the dialog open. Blank comments should count as no comment, a save with no history should still check in, and every failure should show a status message.

Right now `onOK` reads `DocDS$qualitycomments.getText()` and treats only a null result as "no comment". An empty field, or one holding only spaces, still goes through the date and user stamping and lands in the history as a stamped entry with nothing after it. I want a blank entry to mean the same as no entry. So I'll set `comment` to null when it trims to the empty string, before anything else uses it. From that point the rest of the method already does the right thing for null.

The bigger problem is `hash.put("DocDS$qualityprevcomments", newComment)`. When the new comment and the old comment are both null, `newComment` falls through to `oldComment`, which is null. `Hashtable.put` then throws NullPointerException. The exception lands in the catch, which only prints it, so the check-in never happens and the user gets no message. Trimming blanks to null makes this case more common, so I have to fix it as well. I'll put that element only when `newComment` is non-null. I could store an empty string instead, as the current-comment element does. But an empty previous-comments value would then be read back as history later, so leaving the element out is cleaner.

On a failed check-in, `unstack()` already runs and only prints "Cannot checkin workitem" to the console. I'll add a `showStatusMessage("Error.GWFWorkItem.CheckIn", false)` call there so the user sees it.

In `onCancel`, the plain work item branch stores the result of `cancelCheckoutWorkItem` and says nothing when it is false. The other work item types already show the "ChechOut is Unsuccesfull" status. I'll add braces to that branch and show the same message when the result is false, so it matches the others. I'll keep the existing misspelled text as it is, because the other branches use it. The catch block only prints `e.getMessage()`, so a null data object or type leaves the dialog stacked. I'll show the same status there and call `unstack()`. I'll also update the method's doc comment and the inline comments in `onOK` to match the new behaviour. The manufacturing, design and quality approval controllers follow the same pattern, so they need the same changes to stay consistent.

A test should check four things. First, a whitespace-only comment produces no stamped entry and the current-comment element is stored as empty. Second, with no new comment and no previous comment, the check-in still runs and the hashtable has no previous-comments key. Third, a failed check-in unstacks and shows the check-in error. Fourth, a failed cancel, and an exception in cancel, both show the checkout message, and the exception path also unstacks.